When a page in WebMainActivity fails to load, for example because the connection is refused, the user sees a broken WebView and has no way to recover. The activity should open the shared error page used elsewhere in the library. A refresh from that error page should come back and reload the page that failed.

Right now WebMainActivity installs a plain anonymous WebViewClient. It overrides shouldOverrideUrlLoading and onPageFinished, which sets the title. Nothing handles onReceivedError, so a failed load just sits there. The library already has XWebViewClient, built from the activity, which routes load errors to the error activity and probably runs a load-timeout timer. The simplest fix is to subclass it in place of the bare client and keep the existing overrides. That is better than writing a custom onReceivedError here, which would duplicate what the library does.

The catch is onPageFinished. Our override currently replaces the base behaviour entirely. If XWebViewClient stops its timeout timer there, skipping super would let the timer fire after a successful load. So I call super.onPageFinished before setTitle2. I still need to check whether the library's shouldOverrideUrlLoading does anything our override would bypass.

A test should fire onReceivedError on the client. It should assert that ErrorActivity starts for result and loads its error.html. Then it calls refreshFailingUrl on the error bridge and checks RESULT_OK. After the result is delivered, the original WebView should be reloaded exactly once.